The profile screen's sync and settings code keeps its results in fields whose names say the wrong thing, which makes it very easy to misread or break. Whether the bonus code was valid, already used or applied is held in fields named for the timer, language and notifications. The real "language changed" state is held in a field named for the image. The sync task also calls its leaderboard opt-in "checkBonus" and the entered bonus code "userKey". Each value should carry a name that matches what it means, while HomeActivity keeps receiving exactly the same extras as now.

Today UserDataSyncTask resets three activity fields at the start of doInBackground and uses them as results. notificationsChanged starts false and becomes true when a bonus is applied. timerChanged starts true, is set to false when a code is looked up, and goes back to true only when a different account matches. languageChanged is copied from record.blocked to mean that a code was already used. onPostExecute and UserDataDialogListener turn these into the "bonusApply", "wrongCode" and "bonusAlready" extras. The actual language switch lives in imageChanged, which UserDataLanguageListener sets and clears, and it becomes "isChangeLanguage". The constructor takes checkBonus, but it only ever goes into the Friend record as the leaderboard flag. userKey is the promotion code the user typed.

The cause is plain naming drift. The code works, but a reader has to rely on the comments to learn that timerChanged means "code valid". Anyone touching the language listener would reasonably expect imageChanged to be about the avatar. I want to rename everything in one pass across all the files that use it. The new names are bonusApplied, bonusCodeValid and bonusAlreadyUsed for the bonus results, and languageChanged for the language state. In the task, joinLeaderboard and bonusCode replace checkBonus and userKey.

The dangerous part is that the name languageChanged already exists and currently means "bonus already used". I am reusing it for its honest meaning. A rename tool or the compiler will not catch a mistake here, because both the old name and the new meaning stay valid booleans. So I have to move every current reader and writer of languageChanged over to bonusAlreadyUsed first. Only after that can I turn imageChanged into languageChanged. Otherwise the "bonusAlready" extra would start following the language choice, or the reverse. The declaration on UserDataActivity changes to match, and the comments that talk about these fields need the same update so they don't describe fields that no longer exist.

I considered a smaller fix: leave the fields as they are and add better comments. That is essentially what exists now, and it has not kept the code readable. A result object returned from doInBackground would be cleaner, but the dialog listener reads the same fields directly off the activity. That would widen the change well beyond a rename, so I keep the fields and only fix their names.

Behaviour has to stay identical. bonusCodeValid still defaults to true, so a sync without a code, or a record that is already blocked, never adds "wrongCode". An empty or null bonusCode still skips the lookup entirely. A match on the user's own id still leaves bonusCodeValid false. The constructor parameters are positional, so callers should compile unchanged, but I still need to check that each call site passes the leaderboard choice and the code in that order.

A test should drive both intent paths, onPostExecute and the dialog listener when fromSettings is false. It needs the following scenarios: no code; an unknown code, giving "wrongCode" only; the user's own code, also "wrongCode"; an already blocked record, giving "bonusAlready"; and a code for another account, giving "bonusApply". Each of those should also run with and without a language switch, to confirm "isChangeLanguage" follows the language listener and nothing else.